The managed event dialogs content still takes its view model as a CategoryState. The rest of the fare editing flow is moving to the workspace-based view model. The dialogs need to accept that same workspace so callers can pass it without casting and the dialog actions keep working.

ManagedEventDialogsContent is a lambda-like holder that captures isEnabled, a viewModel, several dismiss, send and confirm callbacks, and a handful of v0.V_2 state holders. At the moment the viewModel field and the matching constructor parameter are typed as CategoryState. The neighbouring holders, such as PriceCheckInvoker, FareSelectionToggle, MultiActionLambda and DelegatingComposable, are being retyped to FareWorkspace. Once that happens, whatever builds this holder will be passing a FareWorkspace, and the old type would no longer match.

The smallest fix is to change the field type and the constructor parameter type together and leave everything else alone. The other captured values and the parameter order stay as they are, so call sites do not need reordering. I could keep CategoryState and cast at the call sites instead, but that just moves the mismatch elsewhere.

Still to check:
- Wherever this class reads members from viewModel in its invoke body, and that those members exist on FareWorkspace. Elsewhere, names like errorMessage are turning into errorMessageState and statusMessageState.
- Whoever constructs ManagedEventDialogsContent.

A compile across the changed holders is the main check. A test should confirm that the send and confirm dialogs still reach the workspace.